The free-order layout's visibility callbacks for book items, fully visible recommended items and banners still go to the older sensors view model handlers. The library page's exposure tracking should follow the timer-based show reporting, so items are reported consistently with the rest of the app.

In FreeOrderLayout, three listeners feed visibility changes into sensorsViewModel. setOnBookItemVisibleChangeListener calls onBookItemVisibleChange with the "library" page tag. setOnBookItemFullVisibleChangeListener calls onBookItemFullVisibleChange with recommendId, position, "library" and visible. setOnBannerVisibleChangeListener calls onBannerVisibleChange with the banner type, id, position, visibility, eventId and groupId. The need is to route these into the sensors view model's timer-based show handlers, which probably start a timer when an item becomes visible and cancel it when it leaves. I am assuming the view model already has startOrCancelBookShowTimer, startRecommendShowTimer and startBannerShowTimer. No other file changes here, so that is worth confirming.

I swap only the call targets and pass the same arguments in the same order, page tag "library" included. The listener signatures stay untouched, so the adapter side needs no change. I should also check whether the old handlers still have other callers or are now dead. A test should show that visible=true starts the matching timer and visible=false cancels or stops it, for book, recommend and banner items alike.